The fill-fee-info screen still relies on the old networking package for its callback interface and its request result types. That package is being retired, and other code, such as the client factory, is moving off its HTTP client. This screen has to move to the app-level callback and result types so it no longer depends on the old package. Template loading, linkage loading and the request success and failure handling must keep working exactly as they do today.

Today FillFeeInfoActivity implements the old HttpCallback interface through onSuccess(data, requestCode) and onFailure(requestCode). It also receives Resource values from the old net package. onTemplateResult checks for ResourceSuccess and then reads the draft bean. It shows the server message in a dialog when bizCode is 9. onLinkageResult logs on ResourceError. On ResourceSuccess it reads the cost list and calls updateLinkage when that list is empty. The real need is to remove this screen's dependence on the net package, not to change any of that behaviour.

The replacements are ResultListener in app.callback, plus Resource, ErrorResource and SuccessResource in app.result. The override names change to onSuccess2 and onFailure2, so ResultListener presumably declares them under those names. I keep the same parameter lists and leave the bodies alone. The request-code branches, the LoadingUtil.dismiss calls and the rule that closes the page when request 5 fails all stay as they are. I could alias the imports back to the old names to keep the edit small, but that would hide the migration and confuse later readers. Renaming in place is clearer.

Other things still need a look. Whatever dispatches results to this activity has to call the new method names. Otherwise requests would finish without anything happening on screen, and the compiler won't flag that if those methods have defaults. SuccessResource should still expose a nullable data field so the existing reads compile. A test should pin down three things. A success with bizCode 9 shows the dialog and builds no form. An error from the linkage request only logs. A failure on request code 5 still closes the page.